The phone-link tests currently talk to the box using bare hex opcodes: 0x0113, 0x001A, 0x001D, 0x000f, 0x010D and so on, plus a literal -1 for the home scene. Nobody reading a test can tell what a frame means without looking up the protocol table. If an opcode ever changes, the tests silently drift away from the server's own definitions. The tests should speak in the same named protocol terms the launcher itself uses. That makes every send and expect self-describing and keeps the tests tied to the real protocol.

In the video lesson test, the phone waits for the teach-scene frame, 0x0113, and compares its value to a hard-coded -1. It starts the lesson with 0x001A. Later it loops the lesson with 0x001D and uses a version request, 0x000f, answered by 0x010D, as a sync point. The sibling tests (phone link, core lesson, remote control) use the same habit. Behaviour is correct, but the numbers are opaque, and -1 hides the fact that it means "main scene".

I want every opcode to come from the launcher's protocol constants, which probably already live in HopeProtocol under ltnetutils. There are two alternatives. One is a local constants block in each test, which would duplicate the table and could drift. The other is adding names to the Phone helper, which has the same problem. Using the production constants means a protocol edit breaks or updates the tests in one place. The -1 becomes TeachCtx.MAIN_SCENE for the same reason. I keep the literal 1 for the video scene, even though that value appears three times here. I still need to check that each constant really equals the old literal: PTL_S_TEACH_SCENE is 0x0113, PTL_C_START_LESSON2 is 0x001A, PTL_C_LESSON_LOOP is 0x001D, PTL_C_REQUEST_VERSION is 0x000f, and PTL_S_VERSION is 0x010D. Types also matter. Phone.send and expect take ints, so if any constants are declared as shorts they should still widen without trouble.

The same renaming goes into the other tests. Their short-typed field tags, such as the teacher name, class and ID, drop their explicit casts. This is a pure rename, so no assertion changes meaning. The tests should pass exactly as before, and a green run confirms the constants match the wire values.